The merchant "mine" screen's view-count card has a secondary field meant to show the growth rate, but it repeats the raw view count. The merchant tests also never check the view counter or order-record search. Fix the field and cover both in tests.

In MerchantMineFragment, when the stats response arrives, tv_num_1 and tv_data_1 both get it.viewCount. The other cards set their tv_data field from the matching growth rate, such as tv_data_3 from buyGrowthRate, so tv_data_1 should take viewGrowthRate. This looks like a copy slip. A null response still leaves the counters as they were, and I am not changing that.

The existing MerchantJobsTest checks tv_num_3 and tv_num_4 against the fake server's vouchers but never checks tv_num_1. I'll assert it against server.state.merchantViews["m1"], using 0 when the key is missing, so the view count stays correct. I still need to look at how the fake server computes the growth rate before I assert on tv_data_1. The order records test only checks the unfiltered list. I'll type "雾夜" into et_content, fire editor action 3 (the search action), idle, and require that the result is non-empty and every row's goodsName contains that text. The non-empty check stops the test passing when the search returns nothing.